Each network adapter's fetchAd has to cast its IntSupplier to AsyncSupplier before passing it to AdFuture.supplyAsync. Some of these casts are raw and some are generic, and that loses type safety. Adapters should be able to pass the supplier directly and get a properly typed future.

Today IntSupplier implements the raw AsyncSupplier, and its get() returns Object. The Chartboost adapter therefore writes (AsyncSupplier<AdSpec.SupplyRef>) new IntSupplier(22) to get an AdFuture<AdSpec.SupplyRef> out of supplyAsync. That is an unchecked conversion. The compiler cannot confirm that the switch in get() returns a SupplyRef. AdMob does the same with 21. ISNetwork, StartIO and MBridge use raw casts and get raw AdFutures. The real cause is in IntSupplier, so I will fix it there instead of adding more casts. It will implement AsyncSupplier<AdSpec.SupplyRef> and narrow get() to return AdSpec.SupplyRef.

Once that is done, each adapter can pass new IntSupplier(n) straight to supplyAsync, and the AsyncSupplier imports in the adapters become unused. The 21 and 22 cases return things like AdMobAdapter.emptySupply(). Every case branch, including the others and any default, probably needs a check that it returns a SupplyRef, or it will no longer compile. A test should pin down that each kind still yields its network's default supply through the future.